The task that sends POAP responses and data items to connected watches uses names that mislead. The field holding the wear bridge is called `fluttermodulePlugin`, and the loop over connected wearable nodes calls each one `adbDevice`, though these are message nodes, not ADB devices. Each branch of `invoke` also copies every field into a local of the same name, which hides what comes from where. The task is to make the names say what the values are and drop the redundant copies, with no change in what gets sent, to which node, or on which path.

`PoapSubmitTask` has two modes, chosen by constructor order. In mode 0 it encodes `payload` as UTF-8 bytes. It may send them straight to `target`. It then loops over `getConnectedNodes()` and sends to every node whose id differs from `target`, on "/qbank/poap_response". In mode 1 the roles are reversed. `payload` is the data path and the message path, and `target` is the value. A put request runs first, and then each connected node gets `target`'s bytes on the path `payload`. All of this works. The trouble is reading it: `fluttermodulePlugin` is typed `WearBridge`, and the loop variable `adbDevice` is an `n0_2` whose `a` is used as a node id for the message client.

I rename the field and both constructor parameters to `bridge`, and the loop variable to `node`. In each branch I drop the block of `final` locals that re-read `payload`, `target` and the bridge, and use the fields directly. All of them are final and set only in the constructors, so reading them in place gives the same values. I keep the field public and leave the constructor signatures alone, parameter types and order included. The mode depends on that order, so any reordering would silently switch modes. I also leave `n0_2`, `a` and the other short type names as they are. Their meaning is unclear to me, and guessing would add risk to a rename.

One edge case is the section inside the mode 0 try that I am not rewriting. If that code uses `payload` or `target` inside an anonymous class or lambda, it now reaches the outer fields rather than captured locals. For an inner class that still resolves to the same final values. I will check that it compiles with no local left that shadows the field. The comments about empty targets and the shared try in mode 1 still hold.

Renaming a public field breaks any outside code that reads `fluttermodulePlugin` by name, so I need to search the project for it. The same cleanup is going on in the related wear install task, where `nodeId` becomes `host` and the callback type becomes `AdbProgressCallback`. That change is separate, but the naming in the two files should end up consistent.

A test should fix the behaviour in place before and after the rename. In mode 0, a non-empty target gets its direct send, and every other connected node gets the UTF-8 payload on "/qbank/poap_response". In mode 1, each node gets `target`'s bytes on the path `payload`, and a failing put sends no messages. Each constructor should also be checked to still produce its own mode.